Opening the referral hub with an invite history section (free boxes or Hello Share) breaks the screen. The hub keys the spacer before each section with the same name the section already uses as its own item key. The hub should render and scroll without errors, and each section should still be identifiable by its name.

Right now helloFriendsInviteHistorySection emits its expandable content with item(key = key). The hub also keys the spacer it places before the section with that same string. Compose lazy lists need item keys to be unique, so two items in one list share a key, and that is most likely what breaks the hub. Inside the section, the key is also passed to the listener and used for tags. Those uses still need the name, so the parameter stays. Only the lazy item itself stops claiming it. I could add a suffix to the key instead, but leaving the section item unkeyed is the smallest change. Because the spacer already owns the name, one keyed anchor per section is enough. I'll note this in the KDoc so nobody puts the key back.

One trade-off to check: without a key, the isExpanded state that remember holds is tied to the item's position. If items above the section are added or removed, a manual expansion could be lost. forceExpand still reopens the section in that case. A test should open the hub from the app's start, scroll it to the end, and confirm the section texts and "Read the FAQ" appear without a crash.